Component lookups from Mortar scopes are still written as static calls on the `Components` holder object. That reads awkwardly from Kotlin, and the rest of the codebase is moving away from it. Callers such as the Bugsnag crash reporter should use the package's Kotlin-style scope helpers instead. Behavior should stay the same.

In `BugsnagCrashReporter.onEnterScope`, the component is fetched with `Components.component(scope, Component::class.java)`. Its `crashMetadataClients` are then stored so that later events carry injected metadata. The `com.squareup.dagger` package now provides `component` as an extension on `MortarScope`. Other call sites are switching in the same way: the logged-in context, the container runners and the settings manager. So I am changing this file to `scope.component(Component::class.java)` and replacing the `Components` import with `com.squareup.dagger.component`. The new form is meant to behave the same, though I want to confirm in the dagger package that it does.

The lookup still takes a Java class, so there is nothing new to handle at the type level. Other code still needs a look for any remaining `Components.` references before the object can go away. The existing tests that check the metadata clients are picked up on scope entry should keep passing without changes.